Several API client calls that pass the refresh-token error handler into `compose(...)` leave the handler's generic type to be inferred. As a result, the response type of the chain is not reliably pinned down. Downstream operators and the return types of these methods can break, and the build fails or loses type safety.

Each call should keep its concrete model type through the chain, for example `RoostRegisterModel`, `Home` or `List<Thing>`. This should hold in every client built on the shared base.

Each method builds a chain of observeOn, subscribeOn, then `compose(addRefreshTokenErrorHandler(new TypeToken<X>(){}.getType()))`, then `handleErrorResponse()`. The only thing passed to the handler is a reflective `Type`. That carries no compile-time information, so the handler's type parameter can only be inferred from the target. When the call is nested as an argument to `compose`, inference probably falls back to Object or fails. The observable then stops being typed as the model the method promises to return. Later steps like `flatMap(room -> ...)` or `onErrorReturn` would not see the right type.

I could change the handler's signature in the base class to take something typed, such as a `TypeToken<T>`, so inference works from the argument. That would touch the shared base and every caller in every client, so the base signature still needs a look. Instead I will add an explicit type witness at each call site (`this.<RoostRegisterModel>addRefreshTokenErrorHandler`). This is local, and the runtime `Type` passed in stays exactly the same, so retry and deserialization behaviour do not change.

One edge case is the array variant. `addRefreshTokenErrorHandlerArray` is parameterised by the element type, so its witness is `Room` or `Thing`, not `List<...>`. The same treatment applies across the API, retail, geofence, room, home and thing clients. A compile check is the main guard. Tests should also confirm that each observable still emits the expected model after a token refresh.